Image push from Canon cameras over the ImageLink connection has three problems. When the camera reports a custom mode that combines mode A with other flags, pull operation is not turned on. Each received object opens a new file stream while the previous one is left open, and a stream still open when the push ends is never closed. Finally, isWritable returns false for cards that are not write-protected, which means writable cards get refused. Push should work for every mode combination, should leave no streams open, and should report card protection correctly.

Right now the capability handler reads IML_CAPABILITYPUSH_CUSTOMMODE and enables IML_CAPABILITYPUSH_PULL_OPERATING only when the value equals customModeA exactly. The value probably behaves as a bit set, so when the camera sets mode A together with any other bit, the equality test fails and pull never gets enabled. I'll change the check to AND the two int values and test for a non-zero result. The null check stays in place. If customModeA happens to be zero, the new test can never pass, so I should confirm the value of that constant.

The object-receive handler builds a file path and assigns a new FileOutputStream to outputStream. Nothing closes the stream that was there before, so any object that did not finish cleanly leaks a file handle. I'll close the existing stream before replacing it. I assume the surrounding block already handles IOException because it opens a FileOutputStream, but that needs checking. When the push-status callback reports status 2, the code calls onModeChanged and checks for incomplete transfers, yet it never touches the stream. I'll close outputStream at that point and swallow any IOException so that the incomplete-push notification still goes out. Afterwards the field still points to a closed stream. That should be harmless, because close is idempotent and the next object replaces the field anyway.

isWritable currently returns false when IML_CAPABILITYPUSH_CARDPROTECT is 0. Since 0 most likely means "not protected", that reading is backwards, and it should return false only when the value is 1. Tests should cover four things: a custom mode with mode A plus an extra bit sets pull operation, a mode without the A bit does not, card-protect 0 and 1 produce writable and not-writable respectively, and consecutive objects followed by status 2 leave every stream closed.